The SDK component interface still exposes accessors for the multiple-objects detector, the ID card scanner callback, the MRZ repository, the barcode detector, the PDF renderer and the health-insurance-card scanner. These features are being dropped from this build. They should go from the dependency graph and the public PageEngine getters, so nothing promises scanners the SDK no longer provides.

Today SdkComponent declares getMultipleObjectsDetector, getIdScanCallback, getSapRepository, provideBarcodeDetector, providePdfRenderer and provideHealthInsuranceCardScanner. GalleroSdkComponent backs them with providers built from SapModule factories. PageEngine wraps each one in a Kotlin getter: multipleObjectsDetector, pdfRenderer, mrzScanner, hicScanner, barcodeDetector and idCardScanner. Some of the backing is already empty. provideIdScanCallback returns a NullIdCardScanner that finds nothing. I could leave the accessors in place and stub them all that way, but then callers get objects that silently do nothing. Removing the whole chain is cleaner: the interface methods, their imports (MultipleObjectsDetector, PDFRenderer), the provider fields and their initialisation in GalleroSdkComponent, the SapModule methods for them, and the PageEngine getters.

This breaks callers of those PageEngine properties at compile time, which is intended. I still need to search the project for other uses, such as factory classes like ProvideBarcodeDetectorFactory and SapRepositoryFactory, and remove or update them. A test should check that the component still builds and that the remaining getters, like ocrRecogniser and tiffWriter, still resolve.